The real estate contract inquiry screen no longer matches the shared input-screen base class. The base class and the other inquiry screens are moving to a new way of declaring the product and the input fields, and the field definitions now take different argument names. This screen still overrides the old accessor functions and uses the old argument names, so it needs to be brought in line. The screen must behave exactly as before: the same two fields in the same order, the same length limits and hints, the same product passed to the product-picker dialog, and the same analytics event names.

This fragment overrides getInputList() and getProduct(). The input list has two entries: a national code field limited to 10 characters, then a tracking code field limited to 13. Each entry gets its hint from getProductFirstInputHint or getProductSecondInputHint, called with getProduct(), and passes its key through the type argument and its limit through the length argument. getProduct() returns REAL_ESTATE_CONTRACT_PRODUCT.name. That value is also handed to MultiProductDialog and used in the analytics calls that handle the Khodnevis and IranAmlak choices.

The base fragment's contract is changing. Sibling screens such as the facility, exit-ban, driving-licence and government-retirement fragments are switching to overridable product and inputList properties. Their InputModel calls use hint, bind and maxLength, and the hint helpers are called as extensions on the product string. This file has to follow the same shape or it stops compiling.

I will use getter-backed properties with get() rather than stored vals. That matches the siblings, and it keeps evaluation lazy on each access. A stored initializer would build the hints when the fragment is constructed, which is probably too early if the hint lookup needs resources. I keep the declared type as List, because this screen never mutates the list. For the analytics calls I keep the plain function form, getProductSimpleAnalyticsEventName(product), and simply drop the getProduct() call. The roaming fragment uses an extension form, getProductSimpleAnalyticsName(), so I should check whether both forms still exist before deciding which one to use.

The field order is the main edge case. The comment says user input arrives as national code first and tracking code second, and the inquiry handling depends on those positions. The bind keys "NationalCode" and "TrackingCode" must stay the same, and so must the limits of 10 and 13. The event strings "confirm_" plus the event name plus "_Khodnevis" or "_IranAmlak" do not change. A test should check that inputList has exactly two entries in that order, with those binds, limits and product-derived hints. It should also check that product equals REAL_ESTATE_CONTRACT_PRODUCT.name, and that both dialog choices log the expected event names.